The click-callback parameters in the subject lists have meaningless names like `args`, `size` and `pos`. This hides what is actually passed: a subject id here, a subject or category name in the OSS lists. Rename them so each handler says what it receives, and keep behaviour unchanged.

In `SubjectDetails.onClickSub` the first parameter is called `args`. It is the subject id, forwarded as the "bid" extra to `YouPlaylistActivity` when `mainId` is "5" or "55", and as "bookid" to `BooksDetails` otherwise. The interface `SubItemClick` declares it as `size`, which is worse. The name tells a reader nothing, and across implementations the value differs: the OSS lists pass names, not ids. I'll rename it to `subjectId` here. The interface gets a neutral `key` with a doc comment describing both cases, since one name can't fit both meanings. Each implementer then gets its own specific name, such as `subjectName` or `catName`.

Parameter names don't affect dispatch in Java, so the intent extras and keys stay exactly as they are. Sibling interfaces have the same problem and are worth doing together. The `onClickFine` methods do get renamed to `onClickClass`/`onClickBook`, and that is a real signature change. It needs every caller, probably including adapters, updated or the build breaks. Compiling is the main check. A test could assert that the extras sent from `onClickSub` are unchanged.